When the audio screen is stopped before its playback service has finished connecting, the pending binding is never released. The screen also never records that it is bound to the cache service, so it binds again on every start. Both bindings should follow the screen's start/stop cycle.

In onStart the cache service is bound through bindService when cacheBound is false. The return value is thrown away, so cacheBound never becomes true. Every start therefore adds another cache binding, and any cache unbinding that checks cacheBound probably never runs; I still need to check how onStop handles it. Storing the result of bindService in cacheBound fixes this. If the bind fails, the flag stays false and the next onStart simply tries again.

The audio service connection has a similar problem. onStop unbinds only when serviceBound is true, which means only after onServiceConnected has run. If the screen stops while the bind is still pending, the connection is left in place and serviceBindRequested stays set. The next onStart then probably will not bind again. Unbinding a connection whose bind is still pending is valid, so I want to unbind whenever serviceBound or serviceBindRequested is true and then clear both flags, and I will update the comment to match.

The same pattern appears in the sibling audio activities, and they need the same two changes. One of them uses serviceStartRequested as its request flag.

A test should stop the screen before the service connects and then check three things: unbindService is called, both flags are cleared, and the next onStart binds again. It should also run repeated start/stop cycles and confirm that only one cache binding exists at a time.